Many test classes each repeat the same setup and teardown that clears the saved login, because xUtils keeps the first test's Application and a login would otherwise leak into later tests. Every test should start logged out without each class having to remember this.

Right now about a dozen test classes each declare their own method annotated with both @Before and @After that calls LoginHelperUtil.deleteLoginData(). The reason given in their comments is the same everywhere: xUtils holds on to the first test's Application in x.app(), so a saved login outlives its test. These methods only differ in name (forgetSavedLogin or dropCachedLogin) and comment wording. The copies drift, and any new test class that logs in and forgets the copy will leak a login into whichever test runs next.

I plan to move this cleanup into AppTestBase, which all these classes extend, either directly or through AnswerTestSupport. Then I can delete each copy and its now-unused After and Before imports. JUnit runs a superclass @Before before a subclass's @Before and a superclass @After after a subclass's @After, so subclass setup still sees a clean state. I need to check that no subclass keeps a method with the same name and signature, because that would silently override the base method. The tests that need to keep passing are the ones that depend on being logged out, such as the gate checks in HomeFragmentGatesTest, and they should pass in any test order.